The self-study screen has three rough edges. Category pictures do not keep their 469:361 shape when laid out three across the width. A page download that cannot be written to storage gives the user no sign that it failed. An empty study category list should leave the screen quietly empty rather than misbehaving. Each should behave predictably, and the tests for the screen should cover all three so they stay fixed.

The existing test opens ZiXueActivity, checks that rc_view1 and rc_view2 each show three rows, and then downloads a page to ford/file/page.html under external storage, expecting a "下载成功" toast. It does not check the picture sizing, a failed write, or an empty response. The category icon's height probably comes from the drawable or a fixed dimension, not from the row width, so it drifts from the 469:361 ratio. The download path probably ignores write errors, so nothing tells the user. The empty case probably breaks because the code assumes at least one category. I would size the icon from the display width, width × 361 / 469 / 3, in the adapter rather than in XML, because the ratio depends on the runtime width. The assertion allows one pixel of rounding slack.

To force a write failure, the test creates a directory at the exact target path, so opening it as a file fails. It then taps tvRight and waits for "下载失败，请重新点击". After deleting the directory, the same tap must succeed, which shows that a failure leaves no stuck state and a retry works. The new test uses withEmpty on "study", opens the activity, settles, and checks that the category adapter reports zero items, covering the empty-list branch without a crash. The related screens get the same ratio checks in their own tests.